The icon's restart adapter keeps the shape it replays as a Dp. The icon now takes a Shape and fills its default from the theme's shape. The adapter must capture and pass the same Shape type, so that recomposition restarts compile and hand the icon back the shape it received.

LabelCallAdapter is a Function2 restart block that calls Icon again on the captured owner instance. It stores the arguments it needs, including paddingEnd, shape, duration, flags and mode. Today its shape field and the matching constructor parameter are typed Dp, and Dp is imported for that. IconDelegate.Icon is being changed to take a Shape in that position. Its default now comes from CurrentThemeShape.current(composer).shape, and its skip path assigns the incoming argument back to shape. A Dp-typed adapter would no longer match that signature. A Dp was also the wrong kind of value for a shape to begin with.

I am retyping the field and the constructor parameter to androidx.compose.ui.graphics.Shape and swapping the import. The float padding fields and the long duration stay as they are. I am choosing this over converting a Dp into a shape at call time, because the adapter should replay exactly the object Icon received. Whatever constructs this adapter still needs a look, to confirm it passes a Shape. A test should pin down that restarting through the adapter forwards the same Shape instance to Icon.